In the home photo recommendation list, item views show the wrong state after scrolling. A price that should appear as a plain red "赚…" commission sometimes shows struck through. The sale badge and the shopping-cart icon sometimes carry over from whichever item used that row before, so an item can look unsaleable or sold out when it is not. Each row should show only the state of its own item, whatever was bound to that view earlier. Otherwise the list gives users false price and availability information.

This adapter is a RecyclerView adapter, so onBindViewHolder gets recycled holders that still carry whatever the last bind set on them. The commission branch sets text, color and size on tv_suggest_price but never clears the paint flags. The other branch, taken when the amount parses as zero or less (for example "0.00"), strikes the text through. So once a holder has shown a struck-through price, it keeps the strike flag when a positive-commission item is bound to it later. The badge logic works the same way. It only changes iv_isbuy (and probably iv_shopcart) when an item is unsaleable or sold out, and it never puts them back for an ordinary item. Leftover badges and icons follow from that.

For the price, I clear STRIKE_THRU_TEXT_FLAG in the positive branch by masking it off the paint's current flags, so other paint flags stay as they are. For the images, I could hard-code the default drawables and visibility in the bind code, but that copies the layout and breaks quietly if the XML changes. So I capture the drawables of iv_shopcart and iv_isbuy, and the visibility of iv_isbuy, in the ViewHolder constructor right after ButterKnife.bind. At that point they still reflect the inflated layout. In each bind, after the Glide load and before the saleable and sold-out checks run, I restore those values. The existing ordering stays as it is: the checks then apply their overrides, and the ifsell badge still wins when both conditions hold. The Glide load of iv_product is a separate concern and stays untouched.

A test should bind an unsaleable or sold-out item, or a zero-commission item, to a holder, then bind a normal positive-commission item to the same holder. It should then check that the strike flag is cleared, that the default badge drawable and visibility are back, and that the default cart drawable is back.